StateUpdateTask's constructor and onEvent use meaningless parameter and local names, so it is hard to tell which value is the zoom and which is the count. Readable names are wanted so the task can be understood and reviewed, with behaviour unchanged.

StateUpdateTask stores a presenter, a zoom and a count. Its constructor takes them as i and i2, and onEvent copies the fields into locals with the same opaque names. It then writes the zoom into presenter.previewProvider.count and the count into the analyzer's count. Nothing is broken, but the placeholder names hide which value goes where. CardCaptureState has the same kind of naming, so I am renaming there too. The fix is a pure rename that matches the parameters and locals to the zoom and count fields.

Writing the fields directly instead of using locals would also work. I keep the local copies so the structure, and the order of reads and writes, stays the same. The renaming does make it clear that zoom is the value going into a field named count on previewProvider. That looks odd and is worth a separate look, but I am not changing behaviour here. A test should pin down that onEvent puts the zoom into previewProvider.count and the count into analyzer.count, exactly as it does now.